The app recommendation screen no longer lines up with its layout or its card model. The list and the two buttons in the layout now have names that match their skip and install roles, and a card's "pushed" flag is read as a property rather than called as a method. The activity still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: pushed apps start selected, there are four columns with no change animation, and the download count appears on the install button.

Right now the activity wires everything through `binding.recyclerView`, `binding.backButton` and `binding.downloadButton`. It seeds each card's `isSelected` from `card.isPutUp()`. Those binding fields follow the layout ids, and the ids have probably been renamed to `appList`, `skipButton` and `installButton`. The card type seems to expose `isPutUp` as a property now. With both changes, every one of these references fails to compile.

I'm updating the references rather than restoring the old layout ids. The new names describe the controls better: the left button skips and the right one starts the install. Restoring the old ids would also clash with whatever else now relies on the new ones. The handler methods stay as they are. The skip button still calls `onBackClick` and the install button still calls `onDownloadClick`, both through `ClickHelper.setOnClick`, which this screen already uses. That matches the wider move in the other screens, where the various per-screen click extensions (`setOnClick`, `onClick`, `bindClick`, `onSingleClick`, `click`) are being replaced with `ClickHelper.setOnClick`. I'll update the comment mentioning `isPutUp()` so it matches the property form.

A few things should stay the same. The `cards ?: return` guard already sits after a null check. The grid keeps four columns and change animations stay disabled. `updateDownloadText` still counts selected cards and writes "一键下载（n）", now onto `installButton`. A test should check three things: every card starts with `isSelected` equal to `isPutUp`, the install button's text reflects that count right after setup, and tapping skip and install reaches the back and download handlers respectively.